The bid callback is written against unreadable short names. It implements `f_2`, takes `bq.e_2` and `j0_2`, and reads `response.j`, `.U`, `.d` and `.c`, with null checks through `bh.e_2.t/s`. Nobody can tell from reading it which HTTP callback it implements or what each field means. The class should be written against the real HTTP client and Kotlin runtime APIs, in step with the interceptors and other classes getting the same treatment. Behaviour must not change: success still needs a successful status and a non-null body, and failures still report the status code.

Today `BidCallback` implements `f_2` and overrides `onFailure(bq.e_2, IOException)` and `onResponse(bq.e_2, j0_2)`. In `onResponse` it takes `response.j` as the body. It treats `response.U` plus a non-null body as success, and on that path it parses `body.string()` into a `NimbusAd` and reports it. Otherwise it reports `response.d` as the code, with the body text as the message, or `response.c` when there is no body. The method names `onFailure`/`onResponse` and the shape of these fields match OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`. They also match the interceptor classes changing alongside this one, which move from `v_2`/`a(g_2)` to `Interceptor`/`intercept`. So I am mapping `j` to `body()`, `U` to `isSuccessful()`, `d` to `code()` and `c` to `message()`. The `bh.e_2.t`/`s` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as in the sibling files.

This is a mechanical rename and the logic must stay identical. The success condition, the `-1` code on failure, the fallback order of body text then `message()`, and the cast of `listener` to `z5.h_2` all remain. I'm deliberately leaving `c6.b_2.a`, `c6.c_2` and `z5.h_2` alone. Their meaning is unclear and needs its own look rather than a guess here. The Javadoc refers to the old field letters, so it has to be updated to the new method names.

The awkward edge case is a response whose body is non-null but which is not successful: `body.string()` becomes the message. That is unchanged. A test should use a mock `Call` and `Response`. It should check that a 2xx response with a body reaches `reportResponse`, that a non-2xx response reports `code()` with the body text, that a missing body falls back to `message()`, and that `onFailure` reports `-1`. Other callers that construct or reference `f_2` probably need checking too.